The CSV export has two problems that break the columns in spreadsheet tools. In the header for "Memorized" sections, the sixth split's memo and amount headings run together as one name, "Split6MSplit6", with no comma between them. Every heading from there to the end therefore sits one column to the left of its data. In investment transaction rows, the security name is written raw, so a name that contains a comma splits across two columns and moves every later field along. Both should produce well-formed CSV whose headings and values line up.

The exporter writes a header line per section, choosing it by actionType. For "Memorized" it writes a long list of split headings that follows a steady pattern of SplitNC, SplitNM and SplitN for N from 1 to 10. In the sixth group the comma between "Split6M" and "Split6" is missing, so the header has one field fewer than the pattern implies. Every heading from there on lines up against the column to its left. The fix is to put that comma back. Nothing else in the header string changes. A test should count the comma-separated headings in a Memorized section and check that "Split6M" and "Split6" come out as separate entries.

The second problem is in the investment transaction row. That line already passes shares, price, amount, commission, category and memo through CsvExporter.escapeCsv. The security name, though, is joined in directly between type.code and the cleared flag. Security names are user-entered and can hold commas or quotes, for example "Fund, Class A". When that happens the row gains an extra field and the price, amount and later fields all land one column too far right. Wrapping security in CsvExporter.escapeCsv, like its neighbours, handles this.

I could also escape the cleared field and date while I'm here. Date output comes from toFormattedString, and cleared is a status flag, so I'll leave both as they are and keep the change narrow. I'm also not changing the 0.01 thresholds or the number formats. One edge case to check is a null security, because a raw null prints as the literal "null" while escapeCsv might react differently to it. I still need to look at how escapeCsv treats null and at whether security can be null on this path. The existing code around it assumes the value is present, and the other calls here pass non-null strings.

Tests should cover a security whose name contains a comma, a double quote, or both. They should check that the row still has the expected number of columns and that the name reads back intact after parsing. A plain name should come out unchanged, assuming escapeCsv only quotes when it needs to. No other files need to change, since both fixes sit inside this exporter's write calls.